When the input field of the Baconian screen is empty, the result field should also be empty. The empty-input check can never be true, so an empty input still goes through the encoding path. Make empty input reliably blank the result.

The encode handler reads edInsert into testo and then tests "".equals(testo) && testo == null. Both parts can never hold together. If testo is null, the equals call returns false. If testo is "", it is not null. So the branch that sets edResult to "" never runs, and empty input always falls through to the encoding loop. Whatever that loop produces for an empty string ends up in the result. The Clear button's comment even works around this, saying the result is cleared last "whatever the cipher returns for \"\"".

The fix is to make the condition a disjunction, so either an empty or a null text blanks the result. I keep the btnClear handler as it is, clearing edInsert and then edResult. Clearing the result last is still harmless, so I only reword its comment to say the watcher now blanks the result itself. A test should set the input to "" and check that the result is empty without pressing Clear.